Virtual falling blocks never reach the intended player. The spawn method builds the spawn packet but never directs it at the target it is given. Spawning for a specific player should deliver one spawn packet to that player, so that packet-based falling blocks actually appear.

Right now `VirtualFallingBlock.spawn(AbstractPlayer target)` calls `BukkitAdapter.adapt(target)` and throws the result away. It then calls `createSpawnPacket()` once for nothing and a second time for the packet it passes to the single-argument `sendPacket`. The target therefore plays no part in where the packet goes. Whatever that overload does, probably broadcasting or sending to some default audience, it is not what a per-player spawn means. On top of that, the spawn packet is built twice.

The fix is to call the targeted overload, `sendPacket(target, createSpawnPacket())`, with one packet. I still need to confirm that this overload exists on `VirtualEntity` and takes an `AbstractPlayer`. The adapter step goes away, which leaves the `BukkitAdapter` import unused, so I drop it. A test should check that spawning for one player sends exactly one spawn packet, and sends it only to that player.